When the camera permission is permanently denied, the request screen does nothing. The system won't show its dialog any more, and the regular flow only sends the user to the app's settings page on a plain denial or a rationale, so tapping the request just leaves them stuck. A permanent denial should also take the user to the app details settings, the only place left to grant it. Coming back from settings without granting must leave the user on the screen rather than bouncing them straight back into settings.

Today requestPermissionRegularFlow passes requestCameraPermission an onGranted that navigates to capture and an onDenied that launches settingsLauncher with an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. A permanently denied result hits neither of those, so the empty default runs and nothing visible happens. Meanwhile requestCameraPermissionAfterSettings, which runs when the user comes back from settings, maps onPermanentlyDenied back into requestPermissionRegularFlow. That only worked because the regular flow did nothing for that case.

I'll lift the intent launch into a local openSettings lambda and pass it as both onPermanentlyDenied and onDenied. That keeps a single copy of the intent, with its package URI, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. I could instead copy the launch block into a second callback, but the two copies would drift apart.

Once the regular flow opens settings on a permanent denial, the after-settings path can no longer hand a permanent denial back to it. If it did, a user who leaves settings without granting would be thrown straight back into settings and could never leave the screen. So requestCameraPermissionAfterSettings keeps only onGranted, and both kinds of denial fall through to the empty defaults, which leaves the user in place. Its doc comment has to be rewritten to say this. Granting in settings still navigates to capture.

Tests should check four things. First, a permanent denial in the regular flow launches settingsLauncher with the app details intent and this package's URI. Second, a plain denial still does the same. Third, a grant goes to capture. Fourth, after settings, neither denial launches settings again or navigates, while a grant navigates. I should also check whether any caller or test relied on the old no-op for a permanent denial, and whether requestCameraPermission really falls back to empty defaults for callbacks that aren't passed, which I probably just need to confirm.